The pager adapter and notification receiver in the zoom image screen use names that say nothing. The page index is `i`, the non-zoomable image view is `image2`, and the receiver's extra is stored in `search`, though nothing is searched. Readers have to trace the code to see what each one holds, and the type-specific tap handling is already hard to follow. These should have descriptive names so the intent is clear at a glance. Runtime behaviour must not change at all: the same images, visibility, tap actions and notification cancelling.

In `instantiateItem`, the adapter inflates `row_zoomimage` and looks up two image views: a `TouchImageView` and a plain `ImageView` that is currently called `image2`. If the item's type is "1", it hides the plain view, shows the zoomable one and loads the image into it with Picasso. For any other type it does the reverse. Only the plain view has a click listener. That listener branches on types "2", "7" and "3" and reads `items.get(i)` each time. The receiver's `onReceive` stores the "not_key" extra in `search` and calls `cancelNotifications()` when the trimmed value is "REMOVED".

The problem is readability, not a fault in behaviour. `i` is the page position, so I will call it `position`, which matches the usual pager adapter wording. `image2` means little next to `imageView`, and I want its name to say that it is the non-zoomable view. That is also the only view that takes taps, which the existing comment already points out, so `plainImage` makes that comment easier to follow. `search` suggests a query string, but the value is really a notification event marker, so `notificationEvent` is clearer. The nearby files are getting the same kind of cleanup, such as `propertyId` and `titleView`, so this keeps the naming consistent.

The code hints at a bigger refactor. The listener calls `items.get(position)` again and again, so I could pull the item into a local variable, or pass the URL and type into a helper. I am not doing that here. The listener reads the list when the tap happens, not when the page is built. Caching the item could change what a tap sees if `items` is ever changed while the page is still alive. I would need to check how `items` is managed before relying on that. A pure rename rules out any change in behaviour, which is the goal.

I need to be careful with the anonymous `OnClickListener` and the Picasso `Callback`. The listener captures the index and the Picasso `Callback` captures the progress bar, so the renamed parameter has to stay `final`. I also have to replace every use inside the nested branches. Missing one would not compile, since `i` would no longer exist, so the compiler catches any gap. The same goes for `image2`, which appears in the visibility calls, the Picasso `into(...)` target and the `setOnClickListener` call. In the receiver, both the assignment and the `trim().contentEquals("REMOVED")` check move to the new name. The comments around these lines still describe the right things, so they can stay as written.

Nothing outside this adapter and receiver refers to these names, because they are method parameters and locals. No other code has to change with them. The layout ids `R.id.image` and `R.id.imageView` stay the same, and so do the extra key "not_key" and the `AppConstants` keys passed to the started activities.

Behaviour should be identical, so any check should prove that. A type "1" page should show the zoomable view and ignore taps. A type "2" page with an ".mp4" URL should open `Video_ViewActivity` with the "URL" extra, and an empty URL should show "No Video found". Type "7" and "3" taps should follow their existing branches. A broadcast whose "not_key" trims to "REMOVED" should cancel notifications, and any other value should not. Each should behave exactly as before, page by page.